On the fibre line's detail screen, a Netflix activation banner can appear in the bar above the tabbed pages. We have no test showing that the tabs still work properly while that banner is up. A regression here would mean a customer taps "Recharge" and gets a page that is missing or pushed off screen, with no way to start a recharge. I want coverage that opens the fibre line's detail with the banner showing, switches to the recharge tab, confirms its page is actually visible with recharges enabled, and confirms that tapping a recharge option opens the recharge flow.

The service detail tests in this class already drive screens through the HomeScreen helpers. `detail` opens a line's detail activity, `waitFor` polls until a value is non-null, and `texts` collects what is shown. The tests in the other files are moving from `performClick` to `HomeScreen.press` and from hand-rolled sleep loops to `waitFor`. I'll write the new case the same way so it behaves like a user's taps and not like direct calls. The fibre line in the fake backend is 2901234567, and its detail is `InternetDetailActivity`, which I treat as a `BasePagerActivity`.

First I pin the precondition. The banner lives in `mBinding.actionBarContainer`, so I look up `banner_title` there. I wait until it is shown and its text equals `DynConfig.getInstance().netflixActivationBannerTitle()`. Any banner at all would not do, because the scenario is specifically the Netflix one sitting above the pager. I still need to check that `mBinding` is reachable from the test's package.

Next I open the tab through `HomeScreen.openTab` using the `tab_recharge` string, so the lookup goes by what the user reads. Checking only that a `RechargeInfoFragment` exists would be too weak. A fragment can be attached with a view while its page is laid out off screen or hidden under the banner. So I scan the support fragment manager for a `RechargeInfoFragment` with a view and get its `FragmentRechargeLayoutBinding` through `DataBindingUtil`. I accept it only when the root `isShown()` and `getEnableRecharges()` is true. Recharges are probably enabled only after the line's data arrives, which is why the whole check sits inside `waitFor` instead of being asserted once.

Then I press the first child of `sectionRecharge`'s root, cast to `ViewGroup` because the binding root is only a `View`. Using `press` keeps the debounced click path that real taps take. Last, I wait for `shadowOf(activity).getNextStartedActivity()` and assert that its component is `RechargeActivity`. That proves the visible page is also usable, not just drawn. Indexing child 0 assumes the section's first child is a tappable recharge entry; if that layout changes, this line is the one to revisit.

The test needs new imports for `ViewGroup`, `FragmentRechargeLayoutBinding`, `RechargeActivity` and `RechargeInfoFragment`. `Fragment`, `DataBindingUtil`, `DynConfig`, `InternetDetailActivity`, `BasePagerActivity`, `shadowOf` and `assertEquals` are probably already imported by the existing cases, but I'll confirm that. It also depends on `HomeScreen.openTab` and `press` behaving as the other tests use them.